The shared cache of constant values and type arrays has been reorganized. The form group classes, including this Orealiseratantal group and its sibling groups, still point at the old holder and member names. These names are now inconsistent, and some no longer exist in the cache: the lower-case constants holder, the old definitions holder, the three-string type array and the F18 field code. Every group class needs to refer to the reorganized holders so the project builds again. The forms' behaviour must not change at all: event handling, restrictions and messages stay exactly as they are.

This group builds two `Field__ConditionalShare` sub-nodes, one for F13 and one for F18, and wires up a "Set" event handler and two restrictions. The handler copies `attr[170]` into `attr[174]` when the local argument equals code 13 and `attr[338]` is non-negative. It copies the other way when the argument equals eighteen and `attr[338]` is negative. Otherwise it runs an empty action list. The restrictions on `attr[170]` and `attr[174]` can fire a "Msg" external function typed by a three-string type array, and they end by sending "Set" to `node[169]` or `node[173]`.

All the shared values this code leans on come from the cache. It uses `Cache.constants2.code13`, and from `Cache.Definitions` it takes `codeF18`, `intEighteen`, `emptyExprs` and `threeStringTypes`. The cache has been restructured. The constants holder is now `Cache.Constants2`, with a capital letter in line with Java type naming. The former definitions members live under `Cache.ColumnTypes`, where the three-string array is called `stringTypes3` and the F18 code array is `formFieldF18`. Some sibling groups used `Cache.Definitions.noActions` for their empty action lists. That is being folded into the same `emptyExprs` everyone else uses, so one shared empty array serves all groups. Until the references follow, these classes no longer compile against the cache.

I could add forwarding aliases in the cache under the old names to avoid touching every group. But that keeps two names for each value alive indefinitely and hides which one is canonical. The references are mechanical and local, so I'd rather update each use site directly. I'll keep every other argument identical: attribute indices, node indices, the `true`/`false` flags on `ActionAssign`, and the `ValueInt.New(0)`/`ValueInt.New(1)` guards. The edit should only swap names, not restructure expressions.

The main risk is semantic drift. I'm assuming `ColumnTypes.intEighteen` holds the same value the old `intEighteen` did, and `formFieldF18` the same field descriptor as `codeF18`. I also need `stringTypes3` to be the same three-string type array. If any of these differs, the F18 branch of the handler would stop matching, or the Msg call would get a wrong signature, and nothing at compile time would flag it. I'll check the definitions in the cache before relying on that. Replacing `noActions` with `emptyExprs` in the siblings is probably harmless if both are empty `Expr` arrays, but I should confirm `noActions` really was empty. Sharing one array instance across groups is fine only as long as nothing mutates it. That is worth a quick look at `ActionList`.

Other files need the same treatment. The BAHAS and BAHAZ variants of this group and the BBK radio group all use the same names, and so do probably many more generated groups. A project-wide search for `Cache.Definitions` and `Cache.constants2` should come back empty when I'm done. The BBK group also uses `intSeventeen` and a `valueF` member, which have to resolve under the new holder too.

For testing, compilation is the first gate. Beyond that, a test should drive the "Set" handler on this group with 13 and with eighteen, once with `attr[338]` non-negative and once negative. It should assert which attribute gets copied in each case, and that the other combinations leave both attributes unchanged. It should also check that the restrictions still send "Set" with code 13 to `node[169]` and with eighteen to `node[173]`. Finally, the F18 sub-node should be built with the same field descriptor as before.